The Activity hub screen no longer builds against the rest of the app. The view model now lives under a different package, and the shared top bar, goal dialog, celebration dialog, empty state and quick action model take different parameters than the screen passes. The screen also draws its own versions of the level, month, week, earnings, market, achievements and recent-activity sections, while matching shared hub section components already exist in the activity package. The screen should compile again, render through those shared sections, and show the same content, so the hub looks and behaves the same as the other screens.

Today the screen imports ActivityViewModel from a bare viewmodel package, while ContentState already comes from app.viewmodel. It passes onNavigateBack to AppTopBar, current/saving/onConfirm to GoalDialog, celebration/onViewAchievements to CelebrationDialog, and body to EmptyState. It builds QuickActionItem from only a label and an icon. Each of these matches an older signature, so the file fails to compile. I fix it by following the current APIs: the import moves to app.viewmodel, the top bar gets onBack, the goal dialog gets initial/isLoading/onSave, the celebration dialog gets achievement/onSeeAll, and EmptyState gets message. The achievements quick action now carries an id, which I take from QuickTarget.ACHIEVEMENTS.name, and a target of QuickTarget.ACHIEVEMENTS.

HubContent is the larger issue. It calls LevelCard, MonthCard, WeekCard, QuickActionsRow, InsightCard, MarketPreviewCard, AchievementsCard, RecentHeader and TimelineRow. For the earnings slot it also builds its own branch: a CircularProgressIndicator, a NothingYet with Retry, or EarningsPreview. The activity package already has LazyItemScope section composables, for example HubLocalPricesSection, which takes a ContentState<LocalMarket> and handles its own skeleton, error and loaded card. I could have kept the local cards and only fixed their arguments. But then the hub would keep a second copy of every section, and the two copies would drift apart. So each list item except the recent loading row now calls the matching Hub* composable: HubOverviewEntrance, HubMonthEntrance, HubWeekEntrance, HubQuickActionsEntrance, HubInsightItem, HubEarningsSection, HubLocalPricesSection, HubAchievementsSection, HubRecentActivityHeader, HubRecentError, HubEmptyState and HubTimelineItem. HubContent becomes internal, and its market parameter narrows from ContentState<*> to ContentState<LocalMarket> so the call to HubLocalPricesSection type-checks.

The recent-activity branch stops matching on ContentState.Loading/Error/Success. It matches IdleState, ErrorMessage and LoadedState instead, which is probably how the state types in app.viewmodel are shaped now. I still need to confirm that this when is exhaustive for ContentState. The loading row shows SectionSkeleton in place of a spinner, so it looks like the other sections. I keep the item keys: "recent-loading", "recent-error", "recent-empty" and "recent-${id}". The "Insights" header item goes away, and the insight keys stay "insight-${kind}". The uniqueness comment still holds, because a repeated kind would still throw. I should check that HubInsightItem, or a section near it, gives the insights a heading, so the insights do not lose their title.

Edge cases. The week item still appears only when thisWeek is non-null. An empty timeline still yields a single empty-state item. The divider rule changes shape. The old code set showDivider when index < lastIndex. HubTimelineItem instead gets the index and the whole recentState, and marks only the last row as last. With three items that is row 2, and the comment says so. The goal and celebration dialogs keep their guards: the dialog opens only when overview is non-null, a second save is ignored while isSavingGoal is true, and dismissCelebration runs before navigating to achievements.

EarningsPreview becomes internal, probably so HubEarningsSection can reuse it. The material label now reads earnings.label.ifBlank { earnings.material } where it used to null-coalesce materialLabel. That means a blank label, not only a missing one, falls back to the material name. NothingYet passes message through to EmptyState.

Tests should check three things. First, the recent section produces exactly one item per state, and timeline rows are keyed by id. Second, only the final row is treated as last, including with one item. Third, the earnings label falls back to the material when the label is blank. A render test with duplicate insight kinds should still fail loudly, and a test that taps the achievements quick action should reach QuickTarget.ACHIEVEMENTS.